The video dialog's open animation is supposed to grow the dialog out of the spot the user tapped, but it starts visibly off that spot. The shift is larger for wider and taller dialogs. Separately, the guide video dialog and the add-subtitles style dialog keep their video players alive after they close. The video can keep playing sound or holding the decoder after the dialog is gone. Please make the zoom start exactly at the tap point, and make sure both of those players are released whenever their dialog is dismissed, however it is dismissed.

Today the entrance animation computes `translationX` as `(clickX - screenWidth / 2) + centerXOffset`, with the Y axis handled the same way. `centerXOffset` is half the difference between the dialog's full width and its scaled width. The dialog root is center-aligned, so with no translation its center sits at the screen center. Subtracting the screen center from the click coordinate already moves that center onto the tap. The extra offset would only be right if the scale pivot were the top-left corner. A view's default pivot is its center, and I still need to check that nothing in this block sets a different pivot. With a center pivot, the scaled dialog stays centered on its translated position, so adding `centerXOffset` pushes the start point away from the finger by that amount. That is why wider and taller dialogs drift further. The fix is to drop the offset and use `clickX - screenWidth / 2` and `clickY - screenHeight / 2` directly. I'm also rewriting the comment's worked example: a tap at x=200 on a 1080 px screen now gives -340. `centerXOffset` and `centerYOffset` stay computed but go unused. I could delete them, but this change is about the translation.

The second problem is in `guideShow` and `subtitlesStyleShow`. Each one creates a `StandardGSYVideoPlayer` inside `OnBindView.onBind`, hides its chrome, and starts it. Nothing releases the player when the `CustomDialog` goes away. The player probably keeps running after the view is detached. Its audio and media resources stay held until some other playback replaces them.

To release the player, I need a reference to it outside `onBind`. In each function I'll declare a nullable local `StandardGSYVideoPlayer` before `CustomDialog.show`, assign it inside `onBind`, and release it from a `DialogLifecycleCallback<CustomDialog>` whose `onDismiss` calls `release()`. I'll attach the callback with `setDialogLifecycleCallback` after the existing mask and align calls. I prefer this to hooking a close button inside the layout. A dialog can also close by tapping the mask or pressing back, and those paths would skip a button handler, while `onDismiss` covers all of them. I'm also avoiding a global release through the GSY manager, because it could stop other players elsewhere in the app. Releasing only the instance this dialog created keeps the effect local.

For edge cases, the local is null if `onBind` never ran or the view was null. The safe call then makes dismissal a no-op. Each invocation of these functions gets its own local, so opening the dialog twice does not share a player between the two. I should confirm that `release()` on an already-released or never-started player does not throw. I should also confirm that nothing else in these dialogs' close handlers already releases the player in a way that would now run twice.

For tests, the animation check should show the initial `translationX` and `translationY` equal to the tap coordinates minus half the screen size, with no dependence on dialog dimensions. A tap at the exact screen center should give zero translation. For the dialogs, I want to verify that dismissing by every route (close control, outside tap, back) releases the player, and that reopening starts a fresh, playing instance.